Our catch blocks log exceptions by calling a static `printStackTrace` on the fully qualified class `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. We don't use this helper anywhere else, and it makes error handling noisy and harder to read. Every catch block in the crop screen and across the app should log its exception the ordinary way. The behaviour of each handler should otherwise stay exactly as it is.

In CropActivity, five catch sites pass the caught exception to `ThrowableExtension.printStackTrace(...)` through its fully qualified name. These are the bitmap-loading path, the `openFileDescriptor` lookup, the byte-writing path, and the two `IOException` handlers that return 0. Many other classes do the same, for example VideoCoverPicker, ByteFileWriter, VideoRecorder, NierVideoView and CacheHttpDataSource. It is unclear why the code routes through this class instead of the Throwable itself. It also ties ordinary app source to a runtime package the project probably should not reference directly. The plain fix is to call `printStackTrace()` on the caught exception at each site, which still writes the trace to standard error. I am not adding a shared logging wrapper, because that would change behaviour and widen the scope. Swapping to Log or a crash reporter would do the same.

Each handler must keep the rest of its body untouched. CropActivity's methods still return `pfd`, `true` or 0 as they do now. Elsewhere, CacheHttpDataSource still rethrows as `HttpDataSourceException`, NierVideoView still calls `errorListener.onError`, and UGCAuthorSearchFragment still calls `onDataLoaded`. Some sites name the variable `ex` rather than `e`, so each call must use the local name. The same replacement has to reach every file that references the class. A project-wide search for the fully qualified name should come back empty afterward, and a clean build should confirm no import or reference is left. There is little to unit-test here beyond checking that the handlers' return values and rethrows are unchanged.